The Do operator parser, like the other PDF parse steps, still uses the old parse-step API. It relies on the old step interface, the old frame field and the old transform calls for recording the object position and reading the next token. It also reports itself to the handler through generic calls that don't say which step is starting or being passed over. The Do operator parser needs to move onto the renamed parse interface and cursor/transform API along with its siblings, so the package builds and handlers receive a distinct start and end notification for this step.

Right now DoOperatorParser implements the old step interface, and its withChildren takes and returns that type. In begin it reads the frame's objectRef, asks the transform for offsetOf and currentGeneration, and pulls the next token with nextToken, throwing a TransformException unless the kind is 560. On attach it calls the handler's generic attachTo. On the other path it calls skipOperator. The sibling parsers, ColorSpaceDictParser, CryptFilterDictParser and StreamDictParser2, are moving to ParseElement. They now read the frame's reader, call tokenEnd, getDepth and advance, and use per-parser start/end handler methods. If this class stays on the old names it will no longer compile against the shared types.

I'll follow the siblings exactly. The class implements ParseElement and withChildren is retyped while still returning this. begin records objectRef from the frame's reader, objectOffset from tokenEnd and objectGeneration from getDepth, then takes the token with advance. The check against kind 560 and the error message stay as they are. The handler calls become startDoOperatorParser and endDoOperatorParser, with the same generation argument as before. I'm keeping per-parser handler methods rather than a shared generic one because that is the convention the other parsers now use.

The handler interface and its implementations probably need matching start and end methods for this parser, and those still need a look. A test should check that a Do token gets through begin and that any other token throws with its position in the message. It should also confirm that the handler sees the start call on attach and the end call on the other path.